On the 刀筒接收 scan screen, when the server rejects a start report (reportStatus 2), the failure message appears but scanning stays stopped, so the operator cannot scan the next card without leaving the screen. Scanning should pick up again after the message.

Right now the startResult observer dismisses the loading dialog and branches on rsp.reportStatus. Status 1 builds a hint listing every card in the adapter and opens the success screen. Status 2 only calls ToastUtil.showAndLog(rsp.failMsg), and any other value falls through with nothing beyond the dismissed dialog. The scanner was probably paused while the request was in flight, and nothing in the status 2 path turns it back on. That leaves the operator stuck after a rejected card.

The fix is to call resumeScan() right after the toast in the status 2 branch. resumeScan is probably provided by BaseBaoGongScanAty, but I still need to confirm that it exists there and that it is safe to call from the observer. I am deliberately leaving the status 1 path alone because it navigates away. I am also not touching other status values, since I don't know whether they need the same handling. The comment above the when block should be updated to say that status 2 resumes scanning. A test should check two things: a status 2 response shows failMsg and re-enables scanning, and a status 1 response still opens the success screen as before.